The thread, tag and chat tests each keep their own copies of the same small steps: unique names, reading the server under its lock, letting the clock run, laying out lists, finding rows and tabs, creating a tag, searching for one, confirming dialogs. The copies have already drifted apart. For example, one finds a main-screen page by position and another by class. These steps should live in one shared place so every area's tests use the same versions. Separately, handing the phone to a new user can let the old core service's late refusal reach the next user's screens, and that should stop.

Each area's step class carries private versions of the same helpers. ThreadSteps and TagSteps both define unique, onServer, a wait(int) that idles the main looper for a duration and then settles, and an identical layout on a 480 x 800 screen. TagSteps has its own tab, a page that takes the fragment at a given index of the support fragment manager, and a row that handles both RecyclerView and ListView. The chat steps carry their own tab-strip walking, page lookup and search opening, with imports for PageFindFragment, EditorInfo and AppCompatActivity. Every new area that needs to create a tag or open one by search would copy them again.

I'll gather them in BoardTestSupport, next to tap, type, menu, until and putPicture, which the step classes already import statically. The step classes then import the shared helpers instead of defining them. I'm renaming wait to pause. A static wait(int) in a class that inherits Object.wait is confusing to read, and it's easy to confuse with the monitor call. For page, I'll look the fragment up by class rather than by index. The fragment manager's list order is not something I want tests to rely on. If the page is missing, it throws an AssertionError naming the page class and the activity. tab stays, and I'll split out tabView so the chat tests can get at a tab's view without tapping it. The shared row covers only RecyclerView, so any TagSteps caller that passed a ListView still needs a look. openSearch reads the Find page's ListView adapter directly for that reason.

The larger steps become createTag, openSearch, searchAndOpen and openFromMyTags, along with confirm and pickAndCrop. createTag waits until the public tag quota text has a nonzero digit before it starts. It pauses 300 ms because the upload starts that long after Done, waits for ShareTagActivity, and then returns the Store.Tag whose display name matches. openSearch has one real trap. Find asks for the featured tags when it first shows, and that answer arrives as the same event as a search result. If the search screen opens too early, the featured tags are taken for the result. So openSearch waits until the list has more entries than its header rows. That also means a public tag must exist on the server, and I'll say so in the javadoc.

newPhone has its own problem. Right now it disconnects the user on the server first, clears the stored user, stops CoreService, and then calls Phone.settle. The service gets started again while it stops, finds no user, and reports the refusal. Settling doesn't outlast that, so the refusal can land on the next user's screens. I'll reorder it: idle tasks and clear the user, stop the service, and only then disconnect on the server. After that I'll wait on real time, a second by System.currentTimeMillis through until, so the loopers keep running while the old service goes quiet. Then Realm is reset as before. The javadoc order changes to match.

Edge cases: unique must stay at most 15 characters for short bases. Its suffix is nanoTime modulo 10^9 in base 36, which is at most six characters, so callers' bases need to stay short. rowWith calls rows and row on each pass, and those re-lay out the root view, which is slow but correct. confirm casts the latest dialog to MaterialDialog, so it only suits confirmations built that way.

Tests should show that the thread, tag and chat suites still pass against the shared helpers. A sign-up right after newPhone should show no refusal from the previous session. A search through searchAndOpen should land on the ThreadListActivity for exactly the one matching tag.